The DI setup registers a vague `AppComponents` class as a singleton built from a `Context`. That class really does push-token registration, and it belongs in the data layer. The DI wiring should provide that push-token component under a name and package that say what it does, with the same singleton behaviour.

Right now `DefinitionFactory`, in its case 7, builds `app.appointments.AppComponents` from the scope's `Context`. `AppModule` registers that through `factory7` as a single definition keyed by the `AppComponents` class reference. The name hides what the object does, and it sits in the appointments package. The push-token logic probably fits better as `PushTokenRegistration` under `data`. I'll keep the wiring shape exactly as it is. That means the same factory slot, the same `Context` lookup, the same `BeanDefinition` with `singletonKind`, and `indexPrimaryType`. I'll swap the import, the constructed type and the class used as the key, and drop the `Reflection` import from `AppModule`. This beats adding a second binding or an alias, because anything that resolves the old type would quietly keep the stale name.

Every injection site that asks for `AppComponents` by type has to change too, or Koin resolution will fail at runtime rather than at compile time. Those callers still need a look. `AppModule` still calls `Reflection.getOrCreateKotlinClass` after its `Reflection` import goes away. I need to confirm that name still resolves there, or the file won't compile. A test should check that resolving `PushTokenRegistration` from the module gives one shared instance built with the app `Context`.